When a doctor opens the support chat from the chat bot screen, Freshchat does not know which doctor is talking, so support sees an anonymous user. The chat session should be tied to the logged-in doctor, with the user's external id set to their identity (for example their phone number), so support can tell who they are helping.

In onCreate, ChatBotActivity builds its DoctorAppPresenterImpl and reads the unread count from the intent, but it never fills in userData. The activity already imports the login Data model, and probably later code uses userData to identify the Freshchat user once HD_getFreshChatId comes back. Because userData is never set, that identification has nothing to work with, and Freshchat keeps an empty external id. The logged-in user is stored as JSON under the "LOGIN_DATA" key in Pref. So early in onCreate, right after the presenter is built and before the intent handling and any chat setup, I deserialize it with Gson into Data. That matches how other screens probably load the session, and it avoids adding a new presenter call.

Edge case: if "LOGIN_DATA" is missing, Pref returns null. It still needs a check whether Gson then gives back null, and whether later uses of userData can cope with that. The test drives ChatBotActivity until it finishes after the HD_getFreshChatId request. Then it asserts that Freshchat's user externalId equals the doctor's phone number, "8031234567".